Two things go wrong in the Android video note controller. First, if Dart asks to stop a recording less than 650 ms after it started and then cancels before that minimum has passed, the held-back stop never gets an answer, so the Dart side waits forever. Both calls should be answered: the cancel as it is today, and the waiting stop with null. Second, setting up the recorder can leave a recorder and a partly written file behind. This happens when a setter or prepare() fails, or when an earlier recorder is still around as a new one is set up.

Today, when stopRecording arrives with sinceMs between 0 and 649, the handler posts a delayed block on the camera handler. That block calls stopRecordingOnCurrentThread(false) and answers the result with the path. The cancel path clears wantRecording, answers any pending start with false, and then tears everything down. Per the comment I'm adding, quitting the thread drops the delayed block, and with it the only reference to that stop's result. So I keep the held-back results in a list, pendingStopResults. The delayed block removes its own entry before it stops. The teardown path posts success(null) to each remaining entry on mainHandler and then clears the list. I answer null, not a path, because the cancel discards the recording. Answering from the teardown is simpler than trying to run the delayed stop early, which would race with the cancel's own cleanup of currentOutputFile.

On the recorder side, mediaRecorder is assigned only after prepare() succeeds. If setAudioSource, setOrientationHint or prepare throws, the local recorder is never released. I store it into mediaRecorder right after constructing it, so the existing catch, which probably releases mediaRecorder, also covers it. I still need to confirm that catch really does this. Before building a new recorder, I release any old one left from an earlier start and delete its unfinished currentOutputFile. Otherwise both would leak when they are overwritten. Releasing inside a try that swallows Throwable keeps a broken old recorder from blocking the new start.

For tests, I need a way to fire a method call without waiting for its reply. A small send helper on the test Dart wrapper that collects replies into a list does this, and the existing 650 ms test can use it too. The new test sends stopRecording at 200 ms, then issues a cancel. It checks that the cancel returns null and that the held stop's reply list is exactly one null.